In the topic comment list, a comment with fewer than two replies can show stale reply text from whatever comment that recycled row showed before. Each row's two reply preview lines should match only its own replies, and be empty when a reply is missing.

CommentViewHolder binds a comment into a recycled row. It sets showDelete from replyNum and the tvTag count, then walks commentData.dataList and fills tvReplay1 for index 0 and tvReplay2 for index 1, ignoring later entries. Nothing resets those views, and the existing comment even says an empty list leaves them untouched. So when a holder that showed two replies is rebound to a comment with zero or one, the old text stays visible. That is the usual view-recycling bug.

I could add else branches after the loop based on dataList.size. Clearing both views to an empty string before the loop is simpler, though, and covers every size, including an empty list. I'll also update the comment so it matches the new behaviour. A test should bind a two-reply comment, then rebind the same holder with one reply and with none, and check that the missing views are empty.